Conversation action results are turned into snackbar text in two places, and each calls a different helper on `ConversationEventText`. The same result could therefore read differently depending on where it appears. Both places should resolve results the same way, so users see one consistent message.

Right now the input UI's `showConversationMessage` has its own `when` over `ConversationActionResult`. Two cases are handled inline. For `FormattedResourceEvent` it calls `localizedResources.getString(result.resId, result.arg)`. For `FormattedArgsEvent` it calls `getString(result.resId, result.args)`. Every other result goes to `ConversationEventText.toText`. Meanwhile, `showConversationActionResult` in the conversation UI uses `ConversationEventText.resolve`. That gives two entry points for the same job, which can drift apart.

I'll replace both with one extension, `result.toMessage(resources)`, imported from the conversation package. Both call sites then share one lookup. The two formatted results probably change shape alongside this: they now expose `messageRes` plus `limit` or `extension`, resolved through `getFormattedString`. I need to update every other caller of the old helpers and the old field names. The comment that still mentions `ConversationEventText` needs a look too.

A test should feed each result kind through both snackbar paths and check that they produce identical text. That includes checking that the `limit` and `extension` arguments land in the formatted output.